Issue 48. When a PDF already contains a highlight, tapping that highlight in annotate mode with no tool chosen does nothing. No popup appears, so the user cannot delete a highlight that was in the file before they opened it. Tapping a highlight with no tool chosen should show its popup, and the popup's Delete should remove the highlight so it is gone from the saved file. The same issue covers page links: tapping a /GoTo link in the viewer should move to the page it names. This matters because existing markup cannot be edited or removed today.

In annotate mode with no tool selected, a single tap on the page never hit-tests the annotations underneath it. The dispatcher that routes annotation gestures sets up its shape handlers, but I see no tap handling that runs while the mode is AnnotationTool.none. The page's confirmed-tap logic reads a hasHit state, and nothing fills that state on a tap, so a highlight loaded from the file is never selected and its popup never opens. The same tap path is where page links should be acted on, so the viewer probably needs a look too.

My fix is to override onSingleTapUp in AnnotationModeDispatcher. When the mode is none, it posts an AnnotationTask with task code 0 (the hit-test) to the BackgroundThread, using the tap's x and y, and it returns false. Returning false matters: the tap should not be consumed, so the page's own gestures, including the confirmed single tap that later reads hasHit, still run. onSingleTapUp fires before onSingleTapConfirmed, which gives the hit-test a head start. That ordering is a timing assumption I still need to confirm, because the task runs on a background thread. I am not adding a separate listener on the page because the dispatcher already owns gesture routing for annotate mode and can see the current tool.

The link side of the issue is probably handled elsewhere. I will pin it with a viewer test that puts a link annotation over page 1's upper half, with a /GoTo action whose PDPageFitDestination is page 3. The test dispatches a down/up pair a quarter of the way down the page, offset by the view's current x and y offsets, and waits for currentPage to reach index 2.

For the highlight, the test helper that opens a file into annotate mode always picks a tool row today. I will let it accept -1 to mean "pick no tool": it picks only when the row is 0 or more, and I will update its doc comment to say so. The new test builds a PDF with one highlight over "First page". The rectangle is 72,700 with a width of 118 and a height of 24, and the quad points match it. The test enters annotate mode with no tool and taps at 0.2 by 0.1 of the page, which is about 122, 713 in points and inside the highlight. It waits for the latest popup window to be showing, finds R.id.tv_clean in it, waits for that view to be on screen, and dispatches a down and up at its centre through its root view. After draining, saving and reopening, the page's annotation subtypes should be an empty list.

There are edge cases to keep in mind. A tap outside any annotation posts the task, finds nothing, and the page's normal tap behaviour must still happen, which is why the override returns false. A tap with a tool chosen must not trigger this hit-test, so the check against none stays strict. The highlight in the test comes from the file, not from the current session, so the delete path has to remove an annotation that was loaded rather than one just drawn. That is the case the test pins down.

The imports to add are View for the popup lookup and PDRectangle in this test, and the PDFBox link, action and destination classes in the viewer test. The rest of the plumbing, such as the popup's Delete actually dropping the loaded annotation before save, probably needs changes in other files that I still have to check.